When a registered device's equipment type isn't one the app has a screen for, logging in leaves the user on a closed login screen with nothing behind it. The app shows the toast "未找到对应的设备类型,请联系管理员" but still finishes the login activity. The login screen should stay open after that message so the user can still act instead of ending up stranded.

Right now DevicesTypeHelper, on a successful register-status response, stores the equipments, calls enterDevice with the type code, and then unconditionally calls context.finish(). When enterDevice can't map the code to a screen, nothing new starts, yet the login activity is finished anyway. It would be simpler to have enterDevice return whether it launched something, but I'd rather not change its contract. So I'll guard the finish with a small predicate. An empty code never finishes. If the user isn't logged in, I keep finishing, because enterDevice probably routes to login. Otherwise I finish only for the known codes TYPE_SM_SYC, TYPE_ZQ_FJC, TYPE_YA_PCC and TYPE_ZQ_PCC. That list has to stay in step with what enterDevice actually handles, and I should check that.

The test seeds a new equipment type "XX_NEW" into the fake backend, registers the device as it, and logs in with the standard credentials. It waits for the latest toast to match the not-found message, then asserts the LoginActivity is not finishing. That pins down both the user-facing message and the fact that the screen survives.